The merchant job tests split one merchant flow across two tests. One checks that the console shows a freshly added shop and that its products row opens the product list. The other jumps straight into the product list to put a product on sale. The second never goes through the console, so nothing proves a merchant can actually get from the console to the product on sale. We want one test that walks that whole path through the real screens. The class header should also describe what the class really covers.

Right now `j54_merchantConsoleShowsTheShop` registers a shop with a raw `User/add_service_user` post. It starts `MerchantManageActivity`, checks that "小李保洁" is on screen, clicks `shangPinLayout` and expects `ServerListActivity` next, then stops. `j55_putAProductOnSale` sets up its own merchant with `JobKit.merchant`, adds a warehouse product, and opens `ServerListActivity` directly. So each test covers half a job, and the link between them is only checked in the test that does nothing afterwards. This mirrors what the other job tests are doing: the J10 check of the home feed now sits inside the J13 category test, and favouriting a merchant now continues into the favourites screen.

I'll fold j54 into j55 as `j54_j55_putAProductOnSaleFromTheConsole`. It creates the merchant through `JobKit.merchant("小赵开锁", 0)` and posts the product as before. Then it starts the console, checks the shop name with `screen`, clicks `shangPinLayout`, and uses the `ServerListActivity` returned by `JobKit.next` rather than starting it cold. The rest is unchanged: switch `viewPager` to item 1 (仓库中), tap 上架 on the 上门开锁 row, and confirm the dialog. I drop the separate j54 and its hand-built `add_service_user` post. `JobKit.merchant` already produces a shop the console can show, and j53 relies on it the same way.

Edge case: the console must have loaded the shop before the click. Keeping the `screen(console, "小赵开锁")` wait first covers that. The test should still pin down that the console shows the right shop name and that the products row lands on the list. It should also show the on-sale action working from that list. The Javadoc header becomes J50–J58, to cover the console and its jobs.